The duplicate-photo screen misses real near-duplicates. Two shots of the same scene taken a few minutes apart, or taken in low light where the second frame comes out noticeably brighter, should be grouped together. Today the tests only prove grouping for bright, high-contrast frames taken seconds apart. Low-light, minutes-apart repeats are common, and leaving them ungrouped means users keep copies they meant to clean. A genuinely different dark scene shot in the same minutes must still stay separate.

The test's setup builds three JPEGs in DCIM/Camera. The first photo is a bright disc (230) on a dark vertical gradient, taken a minute ago. A copy of it follows 5 seconds later with a lift of 5. A different scene, a bright band across the top, follows 10 seconds after the first. That fixture is easy for the detector: tight timing, strong contrast and almost no exposure change. It says nothing about dark frames or repeats spaced minutes apart. Those are the cases I want the detector to handle, and whatever time window and similarity measure it uses probably still need a look alongside this.

I am making the shared fixture harder rather than adding a separate case, so every existing test in this class runs against the tougher input. The shots move to ten minutes ago, with the copy three minutes later and the other scene six minutes later. Both scenes become dark. The lamp is a 120 disc on a 10 background. The other scene is dim vertical bars alternating between 10 and 70. The copy's lift goes to 20, so its background sits around 30 and its disc around 140. The different scene follows the copy by three minutes, so the time window alone cannot decide grouping. Only the image content can keep it apart.

The grain of plus or minus 6 never reaches the clamp at 0, since the darkest value is 10, so the dark background keeps all its noise. I need to be sure the file still passes the 75 KB size the javadoc promises, and I will update the javadoc to describe the dark scenes. The test should show that the lamp shot and its brighter copy land in one group, and that the bars scene does not.